The binder interfaces in the common package have Java names, such as ReplayCallback and SendRequestService, that don't match the descriptor strings they put on the wire. Their methods and transaction constants are named inconsistently too. I want the Java names to match the descriptors and the usual AIDL naming (OnReplayAidlInterface, with nested Stub and Proxy classes), so client and service code reads consistently. Wire behaviour must not change.

The reply path in LogicTask walks the RemoteCallbackList. It picks the first entry whose presenter matches data.getString("presenter"), casts it to ReplayCallback and calls onReplay(what, data). The Proxy behind it writes the descriptor "com.solmelio.gansu.common.OnReplayAidlInterface" and uses transaction code 1. So the Java type and method name are already out of step with what both sides check through enforceInterface. I am renaming the interface to OnReplayAidlInterface and its method to handleReplay. The descriptor and the literal code 1 stay as they are, so this is a source-level rename only. I am not keeping the old names as aliases, because two names for one binder type would just continue the confusion.

In LogicTask only the import, the cast type and the call change. The presenter check, the null check and the break after the first live callback stay exactly as they are. ALogicService also needs its list type changed and its binder moved to SendRequestAidlInterface.Stub, with the method renames registerListener, unRegisterListener and sendRequest. Client-side callers probably need the same updates, and I still need to check them. A test should show that a reply reaches only the first callback registered under the matching presenter, and that a call across the binder still succeeds after the rename.